Several Robolectric test classes each carry their own copy of the same small helpers. One builds a test user from a uid, name and auth, sometimes with a mobile number. Others read a view's text, find a view in a dialog by its label, or open the wallet screen and wait for the wallet token. The copies are drifting apart and bloat the tests. The tests should share one set of these steps so each test reads as its scenario.

In AccountAdapterTest a private static user(uid, name) builds a UserItem with the uid, username and an auth of "auth" plus the uid. The same construction is written inline in CastplatActivityTest, OpenWalletActivityTest and MyDataActivityTest, and those three also set a mobile number. MyDataActivityTest has its own text(activity, id) and clickButton over findViewsWithText. CastplatActivityTest has forgotLink doing the same search. Two tests repeat the OpenWalletActivity start-and-wait-for-getWalletHead sequence. TestSupport is already shared by all of them, so these steps belong there.

The shared user factory takes a third argument for the mobile. AccountAdapterTest passes null because its users never had a mobile. I still need to confirm the helper leaves the mobile unset for null and keeps the "auth"+uid rule, or every caller changes behaviour. With the private helper gone, the UserItem import in this class is unused and goes too. The rest of the test, including the row() helper, stays as it is. The existing assertions are the check. The two users 1002 and 1003 must still be inserted before loginTester, and the delete and switch flow must behave as before.